Only the first-page play screen's test checks that tapping share opens the share popup. The column and DV play screen tests don't cover sharing. The column test also never pages its comments. Every play screen should be exercised the same way, so a regression in any of them shows up.

Right now Player.writeComment reaches the popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. FirstPlayActivityTest repeats that same Robolectric call for its share check. If I add share assertions to PlayDVActivityTest and PlayActivityProgramaTest, that lookup would be copied into two more places. Instead I'll put a single static popup() helper on AppTest. It needs no more than protected access for Player, which isn't a subclass, to call it, since Player shares AppTest's package. Player then drops its shadowOf and RuntimeEnvironment imports, and FirstPlayActivityTest drops its local PopupWindow variable.

Each test asserts that popup() is a SharePopupWindow and that it is showing. The programa test also asserts 10 comment rows, scrolls to the end and waits for 11. After the comment posts it expects "评论(12)" and a stored postsum of 12, not 3. It clicks firstpage_play_title_share_btn, so I need to confirm that screen's layout really uses that id.